The label routines in the deposit balances enquiry class test their GOSUB results against a bare -1 to decide whether to carry on. This should use the named "carry on" label code that the related routines are moving to, so that all of these classes express the fall-through signal the same way. That makes the control flow easier to read and keeps it consistent when the meaning of -1 is looked up or changed.

In main, the calls to lbl_init and lbl_process each store their result in _Sys_PostGlobus and return it at once if it is not -1. The same check follows lbl_getPdsActionId, which runs only when _pdsScript is non-empty, and lbl_getArrangementId, which runs when _arrangementScript is true. By convention -1 means a normal RETURN or fall-through, and any other value is a jump or exit handed back to the caller. The sibling classes are switching to LABEL_NULL for this value, and one of them notes that LABEL_NULL is -1. I assume the constant is visible here through jRunTime or a local declaration, and I need to check that. Literal -3 is already named LABEL_EXIT elsewhere, which suggests naming the null code the same way and not adding a comment next to each -1.

This must not change behaviour. If LABEL_NULL holds any value other than -1, every label would exit early. So I will confirm its value and then replace every -1 comparison in this class. The routines' own "_Sys_ReturnTo = -1; return -1" endings probably need the same replacement, so I still need to look at them. A test should confirm that a normal run still goes through init, process and the optional lookups, and that a non-null code still returns early.